Logger fields across the codebase carry numbered names such as logger8, logger18, logger2 and logger24, with one number per class. The numbers mean nothing and make code harder to read, search and review. The upload repository has this problem too: its field is logger8, and the static getLogger accessor returns it. Every class should use the plain name logger for its own logger. Behaviour must stay exactly as it is: the same logger instances, the same messages, the same accessor. Only the names change, so reading the code and copying log calls between classes becomes consistent.

In UploadRepository the private final field logger8 holds the logger from LoggerManager.getLogger(UploadRepository.class). Several methods call logger8.info: insertUploadFiles, insertUploadFilesInTransaction, insertUploadLocalFiles, and setUploadFilesStatus, which logs twice. The static getLogger(UploadRepository) accessor also returns it, so action classes can log through the repository. The trailing number has no meaning anywhere in this class. It is unclear what it ever referred to, and it matches the other numbered fields like logger18 in TransferQueueStats and logger24 in ContactsFragment.

I am renaming the field to logger and updating every reference to it. There are other ways to do this. I could route all logging through the static getLogger accessor, or make the field static. Both would change structure or lifecycle when all that is needed is a clearer name. A plain rename keeps one logger per instance, built the same way, with identical messages. The public static getLogger method keeps its name and signature. Callers in the action classes, such as the code behind SetStatusByIdsAction, probably go through that accessor and need no change, but I should confirm they never reach the field directly. The field is private, so nothing outside the class should.

One thing to check is that no local variable, parameter or inherited member named logger exists in these classes. If one did, the rename would shadow it or clash with it. RealmWrapper is the superclass here, and I need to check that it exposes no logger member. The same check applies to the other classes being renamed in this sweep: TransferQueueStats, ImageFragment, TransferCountViewModel, the contacts fragments, AudioContentListController, BaseGalleryFragment, ImagePageFragment, UploadBackupRepository and FirstFragment. Their subclasses need the same check. A protected or public logger in a parent would collide with, or be hidden by, a private field of the same name in a child.

No behaviour changes, so compiling the project is the main test. A small test could call getLogger on a repository instance and assert that it returns a non-null logger, the same one the instance uses. Log output from insertUploadFiles should keep the same text, "insertUploadFiles " followed by the list size.